The photo-selection adapter sets Glide's disk cache strategy through an unclear short name, `q.d`, imported from `com.bumptech.glide.load.engine`. The wanted outcome is that it uses Glide's documented public API, so the code is readable and matches the other image adapters in the app.

In `SelectPhotoAdapter`, the thumbnail load builds a bitmap request with `skipMemoryCache(true)`, RGB_565 format and `dontTransform()`. It passes `q.d` to `diskCacheStrategy`. That reference names nothing a reader can understand. It also ties the file to a type name that is unclear and that the public Glide API probably does not provide. The other adapters are moving the same call to `DiskCacheStrategy.RESOURCE`, and the `c_2.c()` transforms to `CenterCrop()`. I want this file to agree with them, so every list caches decoded thumbnails the same way.

The change is narrow. I swap the import to `DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`, leaving the rest of the request chain as it is. I am assuming `q.d` meant the resource strategy, and I should check that before relying on it. If it meant something else, disk caching would change. A build check, plus a look at whether thumbnails still come back from the disk cache after a restart, would pin the behaviour down.